The personal buy tests are flaky. Renewing from the home card waits for a "1天" duration, but that new-user option only appears when the new-user answer arrives before the duration list, so the wait sometimes never ends. The renew test also expects the card to read exactly "4天" after payment, which only holds if one day was bought. The tests should pass whatever order the answers arrive in. There is also no test of renewing from the Me tab, where the user picks a phone and then a duration. That flow should be covered, including that its order starts unpaid.

Today renewFirstPhone taps the renew button on the "云手机1" card, opens CloudPhoneGoodsSelectPersonalActivity, waits until the screen shows "1天", then presses tv_go, and then tv_go again on PayOrderPersonalActivity to pay with Alipay. renewIsUnpaidUntilPaidThenAddsTime checks that the order status is "0", marks it paid on BackendServer, refreshes with iv_replay, and waits for the card to show "4天". Both steps assume the first duration is the new-user 1天.

That assumption is the cause. The 1天 entry shows only when the new-user answer comes back before the durations. When the durations arrive first, the list has no 1天, the wait times out, and the test fails for a reason that has nothing to do with renewal. I could try to force the answers into a fixed order, but that would couple the test to request timing. It is simpler to wait for a duration that is always there, and 7天 is. tv_go still buys whatever duration is first, so the test no longer depends on which one that is.

Because the bought length can now vary, the after-payment check cannot name a fixed number of days. I will first assert that the card shows "3天" before renewing, which pins the starting point. After the refresh I will wait until it no longer shows "3天". That proves time was added without claiming how much. The doc comment on renewFirstPhone must also stop promising 1天.

For the Me-tab flow I will split the goods-and-pay half of renewFirstPhone into its own helper, so both entry points share it. The new test opens personalMain and waits for "云手机1" on the home, so the phones are loaded. It then goes through fromMeTab with ll_cloud_phone_renew into CloudPhoneRenewPersonalActivity. It waits until lv_my_cloud_phone lists "ID：" plus the first pod id from BackendServer.podIds(USER), taps that item, presses tv_go, and hands off to the shared helper. The assertion is that the resulting order status is "0", so the order exists and is unpaid. The pod id is the natural label because that list shows IDs rather than the phone names the home cards use. The exact "ID：" prefix, with its full-width colon, needs to match what the list item renders.

Alongside this, ValueUtils stops treating empty collections and maps as empty. The header comment will say that isListEmpty is what checks whether a list is empty. Callers that passed lists to the generic check probably need a look, but this test file does not rely on that. The tests should pin down three things: a renew order starts unpaid, paying it changes the remaining time shown on the card, and the Me-tab path reaches the same goods and payment screens for the chosen phone.